The Robolectric tests for the older screens (changing the base language, inviting friends, grammar, results and others) each carry their own copy of the same setup and teardown. Each one saves and overrides the backend base-URL system property, starts the stub backend, stops Koin, closes the backend and restores the property. Each one also builds a themed AppCompat host activity by hand. The copies have already drifted in small ways, and getting one wrong leaks state into later tests. I want these tests to share one consistent way of running against their own stub backend and hosting a screen, so that each test keeps only its real steps.

Right now ChangeBlangFragmentTest keeps a nullable baseUrl field and a private BASE_URL constant, "speakly.api.base.url". Inside the test body it saves the current property and points it at backend.startServer(). Its @After stops Koin, closes the backend and either restores or clears the property. To host the fragment, it builds an AppCompatActivity through Robolectric.buildActivity, sets Theme_AppCompat_Light_NoActionBar on it, and calls setup(). The sibling tests do the same thing with slight variations. InviteFriendsFragmentTest starts the server in @Before. Grammar and Results start it in @Before and also sign in there. The restore logic is spelled three different ways.

The repetition is the cause, and it is fragile. In ChangeBlang the property is set inside the test method and not in a fixture, so a failure before that line would leave the teardown clearing a property whose prior value nobody saved. Every copy has to remember the same ordering of stopKoin, backend.close and the property restore. The host-activity boilerplate has the same problem: the theme has to be applied before setup() or the AppCompat views fail to inflate, and every test repeats that step.

I'll make the backend lifecycle a JUnit rule, OldScreensOnOwnBackend, which takes the SpeaklyBackend and is exposed through @get:Rule. I'll also make startHostActivity a helper that optionally takes an intent and returns the already set-up controller. A base class is another option, but a rule composes better with @RunWith(RobolectricTestRunner). The rule also runs around @Before, so tests like Grammar and Results can keep calling signInDemoLearner in their @Before after the server is up. Returning the controller rather than the activity matters because the tests still drive its lifecycle, for example start.pause().stop().destroy() here and start.destroy() elsewhere.

For edge cases, the rule has to capture the previous property before overriding it, and restore or clear it even when the test throws. It should stop Koin and close the backend in its finally path. ChangeBlang still calls loadKoinModules inside the test, which needs Koin to be running at that point. I'll need to check that signInDemoLearner still starts Koin after the rule has set the URL. The activity helper must apply the AppCompat theme before setup(), just as the inline code did.

Beyond this file, InviteFriends, Grammar, Results and the other old-screen tests switch to the rule and helper, and they drop their @After, baseUrl field and companion constant. Afterwards each test should still pass unchanged: ChangeBlang should still save the chosen base language to users.blang, and the property should be back to its prior value after every test.